Several local variables in the Rests screen have names that say nothing about what they hold. Examples are the column and view arrays handed to the cursor adapter and the product id passed to the edit screen. Readers have to work out their meaning each time. They should get clear, conventional names, and behaviour must not change.

In Rests, the list-building code fills two arrays and passes them to SimpleCursorAdapter. One holds the cursor column names name, zcen, pcen and ost_kol. The other holds the matching view ids textName, textZCen, textPCen and textOstKol. They are called fious and tious, and I can't tell what those names are meant to say. The Android API calls these parameters from and to, so I'll use those names. runEdit takes an Integer named id0 and sends it to EditGood under the extra key "SelID". Calling the parameter selID matches that key, so the name and the extra line up.

These renames are all local, so the adapter mapping, the "SelID" key and REQUEST_CODE_EDIT keep their values. I'm making the same kind of cleanup in Goods, EditGood, EditKl and RestsTree. There, names like soxid, butFind and comBarCode become names that describe what they hold. Nothing new needs testing. A build plus a quick check that the rests list still fills its columns and that editing still opens the right product should be enough.